While a call is ringing, the water-wave view covers itself with a plain flat colour. It should show a picture for the kind of device calling, its call art, so people can tell at a glance what is calling. The flat colour stays as the fallback when no picture is set.

Right now `onDraw` fills the canvas with `COVER_COLOR` whenever `isCoverShown` is true, and then draws the `RINGS` fading circles on top. I need a way for callers to hand the view a drawable resource for the cover. I'll keep the drawable in a nullable field, load it with `ContextCompat.getDrawable` so it works across API levels, and call `invalidate()` so the new art shows at once. In `onDraw` the drawable gets bounds of 0,0 to width,height and is drawn there. If none has been set, the old `drawColor` fill runs as before. The rings keep drawing over the cover either way.

Setting bounds on every draw is cheap, and it handles size changes without overriding `onSizeChanged`. One edge case is the art's aspect ratio: a vector stretched to the full view may look distorted. I accept that for now. Whatever code picks the device kind still has to call the new setter with the right resource, and that needs a look elsewhere. A test should check two things: when no drawable is set, the plain colour still fills the view; when one is set, the drawable is drawn with bounds matching the view size.